Tidy the generated position code for MNoneInFile. In get, the index is copied into a pointless local before the switch, and toJavaCode copies each path step into a second loop variable. This noise clutters output people read and diff, so both should go without changing behaviour.

The get method of MNoneInFile adjusts i with i += 0 when it is negative. It then copies i into a final local, _kati0, and switches on that copy. The only branch is default, which checks i directly and throws an IllegalArgumentException naming the original index. The copy adds nothing, so I switch on i itself. The default branch still reads i, and the message and checks stay as they are. In toJavaCode, the loop over path() reads each step into i$ and then copies it into final int i. I bind int i in the loop header instead. The appended ".get(" + i + ")" text is unchanged.

The same cleanup belongs in the sibling sorts. MNone has the identical switch copy. Another toJavaCode and toString loop unboxes Integer into a local. The list-position methods store newTerm only to pass it to replace. Those should probably be emitted by the same generator template and still need a look. A test should pin down that get(-1) and get(0) throw as before, and that a path of 2 then 0 renders ".get(2).get(0)".